In ClockActivity, the field that holds the user's expected lifespan, read from the age input, is named `old`. That name says nothing about what the value means and reads like "previous value". It should be renamed so the code clearly says it stores the expected lifespan.

Right now the activity reads `age.getText().toString()` into a field called `old`. It checks it with `TextUtils.isEmpty`, showing "预想寿命不能为空" when it is empty. Later it writes it to SPUtils under the key "toage" before starting MainActivity. The value is the expected lifespan the user types in, but `old` suggests either "age" or "the old value", so whoever reads the code has to trace it back. A rename to `lifespan` matches the Chinese prompt and makes the intent plain.

This is a pure rename of a private field, so behavior stays identical. I leave the "toage" preference key and the `age` view name alone. Changing the key would break values already stored on devices and whatever reads "toage" elsewhere, which probably still needs a check. The field appears only at the declaration, the assignment from the age input, the emptiness check and the SPUtils put, so those are all the spots to update. No new test is needed beyond confirming it still compiles and that "toage" is still stored.